The names of the platform bridge methods no longer describe what they do. For example, getUserId returns the app version string, getChannel returns "android", isLoggedIn checks network connectivity, getLaunchCount reports free storage, and getVersionName returns the server base URL. Anyone calling these from shared game code has to remember the real meaning behind each wrong name, and that has already led to branches testing the wrong value. Each method on the bridge and on the Android implementation should have a name that says what it does. The bridge should also let shared code get a platform video player.

The Android implementation fills in a bridge interface whose names are mostly misleading. getUserId returns "2.7.8". getChannel returns "android". getSessionId returns the stored channel field, or "" when it is empty. getToken2 and getLanguage build the external files and external cache paths. isLoggedIn asks ConnectivityManager for the active network. getLaunchCount reads StatFs on external storage. getVersionName returns a base server URL. downloadFile actually computes coins and a score for a class session. Callers in shared code, like the course page and home screen, depend on these names, so the call sites do not say what they mean.

The cause is the naming alone, so I want to rename and leave behaviour as it is. I am going through each method and choosing a name from its body. getUserId becomes getVersionName. getChannel becomes getDeviceType. getSessionId becomes getChannel. getToken2 becomes getRootPath and getLanguage becomes getDownloadDir. isLoggedIn becomes isWifiAvailable. installApk becomes installUpdate. getRegion becomes getFlavor. mergeList becomes setChannelInfo and queryRecords becomes queryClassData. downloadFile becomes trackClassDuration, with parameters uid, classId, startTime and duration instead of URL, path and timeouts. getLaunchCount becomes getFreeSpace, getVersionName becomes getServerUrl, and setDebugMode becomes checkUpdate. The interface already declares isOemChannel, so I am renaming the implementation's isDebugMode to match. deleteCache really opens a browser intent on its string, so it becomes openBrowser, and I am adding an Application parameter so its signature matches openWebUrl and the other app-facing calls. Adding wrappers that keep the old names would be the softer route, but names such as getChannel and getVersionName come back with new meanings. Keeping both the old and new versions of those is impossible, so a clean rename of every caller is the only consistent option.

Those reused names are the main hazard. A caller still using getChannel, getVersionName or openPage will compile without error and quietly get a different value or behaviour. getChannel used to return the device type and now returns the channel. getVersionName used to return a URL and now returns the version string. openPage used to open a web URL and now takes the page code that openUrl took. I have to check every call site by hand rather than rely on the compiler. The baidu branch on the home screen is a good example. Under the old getChannel it compared "android" to "baidu", so it could never match. Once it reads the real channel it can run, and the platform call it makes there should become checkUpdate.

In the same file I am moving the preference helpers from GoToPrefs to PrefsUtils, which uses putString and putBoolean, since that helper is what the project is moving to. I still need to confirm that PrefsUtils keeps the same keys, so "SP_UID_KEY", "SP_TOKEN_KEY" and "isFirstPermission" stay readable after an upgrade. saveLastLesson builds its classPath from getRootPath, so that internal call needs the new name as well.

The interface gains createVideoPlayer, and the Android side returns a new AndroidVideoPlayer. That class and the VideoPlayer type need to exist, and every other PlatformBridge implementation, such as desktop or iOS if they exist, must implement the new method and all the renames. Shared callers also seem to be moving from AppInfo.get() or getInstance() to a static AppInfo.getPlatform(), so that accessor probably needs checking too.

A test should pin down the swapped names. getChannel should return the channel field, or "" when it is empty. getVersionName should return "2.7.8", getDeviceType "android", and getServerUrl the base URL. Tests should also check that getRootPath and getDownloadDir end with the file separator, and that saveLastLesson puts getRootPath plus "classes" into the intent.